When a bill item is split to fit under an amount limit, the search for the best pair of adjacent amounts can settle on step 0. The second amount then comes out one cent above the limit, which breaks the cap the split exists to enforce. The chosen pair should always stay at or below the limit, with the comments in that method describing the real behaviour.

The loop runs i from 0 to num. For each i it adds the current amount's rounding residual `diff` to `preDiff`, the residual of the amount one cent higher, and keeps the smallest absolute sum in `min`/`flag`. At i = 0, `preDiff` is zero, so the step-0 score is just the first residual. `min` starts at 1, above any reachable score, so step 0 always wins at first and can stay the best. After the loop the result holds limitValue − flag·step and limitValue − (flag−1)·step. With flag 0 the second value is limitValue + 0.01, and the existing comment even says so. Step 0 also has no real partner, so its score isn't a true pairwise cancellation anyway.

The simplest fix is to skip i = 0 in the comparison and leave the loop, the preDiff bookkeeping and the result construction alone. Starting the loop at 1 would be wrong, because step 0 still has to compute the residual that becomes `preDiff` for step 1. Since `min` starts at 1, step 1 now always sets flag, so flag ≥ 1 whenever num ≥ 1. That means the higher amount never exceeds limitValue. I'll update both comments to match. If num could be 0, flag would stay 0; that probably needs a look at the caller. A test should use a limit and rate where step 0 has the smallest residual and check that both returned amounts are ≤ limitValue.